The download-folder setup code contains leftovers that draw lint or static-analysis warnings. One is an `if` around the result of `mkdirs()` whose body is empty. The other reassigns the external storage root to the value it already holds. The code should read cleanly with the same behaviour, as part of a wider warning cleanup.

In DownloadFolder, when the requested directory under `Environment.getExternalStorageDirectory()` is not a directory, the code wraps `dirs.mkdirs()` in an `if` whose body is empty. The result is never used, because the next step checks `exists()` anyway. In the fallback branch, `root` is set again from `getExternalStorageDirectory()` even though it was set to that at the top and, as far as I can tell, nothing in between changes it.

I'll call `dirs.mkdirs()` as a bare statement and drop the second assignment of `root`, so the Downloads fallback builds its path from the same `root`. I'm keeping the `exists()` check rather than switching to the `mkdirs()` result, since `mkdirs()` isn't called at all when the folder already exists. Behaviour should be unchanged. A test should show that both an existing folder and a missing one still resolve to the custom path, and that a folder that can't be created still falls back to Downloads relative to the storage root.